When a DraftRosterLayout is bound again with a different player pool or roster, later draft updates from the pick bus keep redrawing it with the pool and roster from the first bind. The view then shows stale slots and picks. Also, if the new pool has fewer slots than the rows already built, the extra rows stay on screen with old content. Each bind should make live updates follow the pool and roster most recently bound. The roster should always show exactly one row per slot in the current pool.

Today bindDraftRoster calls populate and then subscribes to pickBus.draft() only if there is no live subscription. That guard stops listeners from stacking. But the lambda closes over the pool and roster from the first bind, so a rebind never reaches the updates that follow. Separately, populate only adds DraftRosterItemLayout rows while the child count is below the slot count. A smaller pool leaves trailing rows in place. The unfilled branch walks picks.getChildCount() while indexing pool.getSlots() with the same index. Extra rows there are not only stale: they can run past the end of the slot list.

I'll keep the one-listener guarantee by replacing the subscription on every bind rather than keeping it. SubscriptionHelper.unsubscribe on the old one, then a fresh subscribe that captures the current pool and roster. The other way, keeping the single subscription and storing pool and roster in fields the lambda reads, would also work. But it adds mutable state, and the unsubscribe-then-resubscribe pattern is what the surrounding code already uses. In populate, after adding missing rows, I'll remove any children beyond the slot count with removeViews starting at the slot count. The comment about s equalling i then becomes a real invariant. The roster is still looked up again by user id in each updated draft, and a null roster stays null.

Tests should bind twice with different pools and check that a bus emission renders the second pool. Shrinking the pool should leave the child count equal to the new slot count. Rebinding should leave only one active listener, so a single emission triggers a single populate. It probably also needs a look whether anything unsubscribes this layout's subscription when it is detached.